The report repository that builds compare reports for a subject does not compile against the project's reactive library and data layer. It refers to reactive types and methods by unclear one-letter names from an unnamed package. It also calls database query methods and calendar helpers under names that no longer match what the DAO and CalendarUtils provide. Until it compiles, compare reports cannot be produced at all. The class should build against the standard RxJava 2 API and the current DAO and CalendarUtils names, and keep its existing shape: zipping two record lists into one CompareReport per period type.

Today ReportRepository turns a period type into an Observable of CompareReport. Period type 2 goes to getWeeklyReport, the branch shown before it goes to getMonthlyReport, and anything else yields an error carrying "unknown period type". Each report method zips two Observables of StudyRecord lists into a CompareReport tagged 1 or 2, then attaches an error handler. Each list Observable wraps a single DAO query in an on-subscribe callback and pushes the result through the emitter. All of this is written against types imported from an unnamed package, with members called a and c. The meaning of those names is unclear, and they do not line up with anything the rest of the data layer now uses.

The neighbouring classes are moving the same way. The compare-friends view model, the report-details repository and the study repository all switch to io.reactivex Observable, Single and the functions package. So the fix here is to import io.reactivex.Observable, ObservableEmitter, ObservableOnSubscribe and ObservableSource, along with io.reactivex.functions.BiFunction and Function. Then each call maps to the RxJava 2 operator it stands for. The static a taking a Throwable becomes error, the one taking two sources and a BiFunction becomes zip, and the one taking an ObservableOnSubscribe becomes create. The instance c taking a Throwable-to-source Function becomes onErrorResumeNext. Emitting a value becomes onNext. The overridden callbacks become apply and subscribe. I'm doing a direct mapping rather than restructuring, for example collapsing the lists into Single or adding onComplete, because the other files keep the same create/zip/flatMap shape and callers expect Observable<CompareReport>.

The DAO and calendar calls also have to follow the current data layer. The report-details repository now calls getEventsBySubjectAfter, and the study repository calls insertEvent, so getStudiesSince becomes getEventsBySubjectAfter and getStudiesBetween becomes getEventsBySubjectBetween. On the calendar side, the month list now starts from CalendarUtils.getThirtyDaysAgo. The list that getWeeklyReport pairs with it now spans getSixtyDaysAgo to getThirtyDaysAgo, in place of the period-start helpers it used before. The rolling seven-day windows built inline with Calendar stay as they are.

Edge cases. The list Observables call onNext but never onComplete. That is fine for zip, which emits once both sides have produced a value, but the Observable never terminates. Since create defers the query until subscription, the thirty- and sixty-day boundaries are taken when someone subscribes, not when the Observable is built. The error handler creates a CompareReport marked failed and then returns null. In RxJava 2, returning null from onErrorResumeNext's function itself becomes an error. That is existing behaviour and I'll keep it out of this compile fix, but it needs a look. So does the way the monthly method zips week lists while the weekly method zips month lists.

Other things to check: ReportSource and its callers should already speak io.reactivex.Observable. The dependency on RxJava 2 has to be on the classpath. The DAO must really expose getEventsBySubjectBetween with a subject id and two dates, and CalendarUtils must really expose getSixtyDaysAgo and getThirtyDaysAgo. The module should compile cleanly once the unnamed reactive imports are gone. StudyRecord and CalendarUtils still come from the same package as before.

A test should pin down three things. First, an unknown period type produces an error with the message "unknown period type". Second, each valid period type emits exactly one CompareReport with the right type tag, built from the two DAO results. Third, the date arguments given to the DAO match the intended windows, checked against a mocked DAO with a fixed clock.